When the location screen gets its first location fix, the centre pin is placed at the wrong screen spot, often the top-left corner, instead of the map centre. On some layouts the map also gets re-centred even though its size is unknown. The pin should sit at the visible map centre from the first fix.

In the location callback, centerMarker.setPositionByPixels(mapCenterX, mapCenterY) runs before setMapCenter(). On the first fix that means the marker is pinned with whatever mapCenterX and mapCenterY held before, probably zero, so it ends up off-centre. Moving the pin call after setMapCenter() lets it use the freshly computed centre. Re-pinning on every later callback is harmless because the values only change when the map rectangle does.

setMapCenter() has a second bug. Its guard ORs "mapRect has a non-zero side" with "aMap != null". Since aMap is normally non-null, the block always runs, even when getGlobalVisibleRect left mapRect empty. That sets the centre to 0,0. Grouping the rect checks and requiring aMap != null with AND means we only compute and apply a centre when the rect is known and the map exists. If the rect is still empty, the old mapCenterX and mapCenterY stay as they are. A test should check that the marker's pixel position equals half the map rect's width and height after the first fix. It should also check that an empty rect leaves the centre unchanged.